Scanning a meter or label photo sometimes returns readings in the wrong order. Numbers that sit on the same printed line but have slightly different top edges get split apart, and values from the next line slip in between them. The numbers should come out in natural reading order, top to bottom and left to right. Separately, the text recogniser is never released, so the scanner needs a way for callers to free it when they are done.

Right now `ImageScanner` flattens every `Text.Element` and sorts them by bounding-box top, using left only to break ties. Tops from OCR are never exactly equal on a single visual line, so left almost never matters, and a slightly higher element further right lands ahead of one to its left. That scrambles the order of values the scan screen receives. A tolerance on the top difference would be an easy fix, but any fixed pixel threshold depends on image scale. My plan is to sort by top, then walk the elements and group them into rows. An element joins the current row when its box's vertical centre is above the bottom of that row's first element. Each row is then sorted by left. Elements without a box, or a row whose first element has no box, start a new row. An element with no box sorts as 0 for both top and left.

I also want to make the lazy recogniser closeable. Holding the `Lazy` itself lets `close()` check `isInitialized()` so it does not build a client only to close it. Callers probably need wiring to call `close()`, and that still needs a look. Tests should cover two numbers with offset tops on one line coming out left to right, and a second line's values following the first line's.